When the music notification is built, it still calls SharedInstance.getInstance(), but the result is never used. That makes the notification depend on a shared singleton it does not need. The notification should be built only from its own Context, with no hidden side effects from a global instance.

In MusicNotification's init path, the stop PendingIntent is built first, with FLAG_IMMUTABLE added on newer APIs. Next comes a bare SharedInstance.getInstance() call whose return value is discarded. After that comes the channel setup gated on Build.VERSION_CODES.O. The call adds nothing to the notification. Its only possible effect is lazily creating the singleton as a side effect, and that is a fragile place for such work. Related code is moving toward direct access: the new widget updater reads the current track from MyApplication.musicService, so the notification has no reason to touch SharedInstance. I'll remove the call and the now-unused import, and leave the intent and channel logic unchanged.

One risk is that some other code relies on the instance already existing once a notification has been built. I still need to check the remaining SharedInstance users and make sure each one initializes it itself. A test should build a MusicNotification on both sides of API 26 and confirm it constructs without SharedInstance being touched.